On a phone-sized screen, opening the add-revision sheet from the maintenance dashboard with several parts loaded can push the parts list, the save button and the date line out of view: they collapse to nothing or end up below the bottom of the window. Users then cannot pick a date or save the revision. All three should stay visible and usable inside the window on ordinary phone sizes, however many parts the list holds.

The only change here is a test, so the work is to pin the layout behaviour so it cannot regress. The dashboard's addButton opens the sheet, and the parts arrive through a VehicleListEvent posted on EventBus with the activity's fetch event. The existing tests in this class already check visibility states after that flow, such as progress being GONE and the edit footer being GONE on a new revision. Nothing checks where the views actually land. A sheet whose content grows with the number of parts can have its fixed bottom controls pushed past the window edge while every visibility flag still reads VISIBLE, so visibility asserts cannot catch this.

I check geometry instead. Under a w411dp-h891dp qualifier, which is a common phone size, I seed a Vehicle in Realm so the dashboard has something to load. I post five CarPartReview items so the list has real content, then idle the main looper. For partsList, addButton and dateText on the sheet's binding I ask two things: the view has a height above zero, so it was not squeezed to nothing, and its bottom edge, taken from getLocationInWindow plus its height, is no greater than the decor view's height.

Five parts is deliberate. With one part the layout probably fits anyway, so the bug would not show. The zero-height check matters because a list that collapses would pass the bounds check while still being useless. Whether the production layout itself needs adjusting still needs a look. If it does, this test is the guard for that change.